ConstraintBuilder still takes the old chain type t.a_2 and builds its predicate atom through t.b_2. The rest of the code is moving to the named app.model chain and factory. This builder should take and produce atoms of that same chain type so its output fits with its neighbours.

Right now buildConstraint takes a t.a_2. It builds the rewritten atom by calling t.b_2.MODULE$.a with IntervalTheory's predicate, the value of z cast to D.dc, applied to a combination list and cast to D.ad, and an order. Nearby code such as IndexRewrite and the new RichPredicate and ShiftPolicy2 already build atoms with app.model.ChainFactory.MODULE$.create, which takes a D.bN argument list. So this builder is left speaking the old type. I will change the parameter to app.model.Chain, swap the factory call for ChainFactory.create, and change the cast on the result of that application from D.ad to D.bN to match create's argument type. The bridge method a(Object) also has to cast to Chain, or the override breaks.

I am keeping the shape of the computation as it is: the inner D.dc cast, the G.W_2 list and the n.y_2 wrapping. That way only the type changes. I still need to check that the value z.v() returns, after the D.dc step, really yields a D.bN. Any callers that pass this builder a t.a_2 will also need to move to the new type. A test should check that the built atom has the interval predicate and the same arguments as before, based at zero.